Three problems remain. After the game data is reset, it starts in fast mode and debug mode, unlike a first start, so players get debug behaviour. Laying out a touch-screen menu of type 4 or 5 shrinks the stored display size to the menu's size, so later fills, dialogs and progress bars are drawn at the wrong size. On screen 21, a held key can leave the overlay stuck and never updating.

The reset routine sets GameData.fastMode and GameData.debugMode to true. After the user confirms a reset, the record "gamedata" is gone, yet these flags stay on, which a first start would not do. Both should be false, and the menu test should assert that right after the reset. On screen 21, when keyHeld is true, update returns -2 every frame without clearing the flag. Unless something else clears it, and I still need to check, the overlay never advances. Clearing keyHeld there swallows one held key once and lets the next frame reach the overlay.finished check and overlay.update.

The layout method for menus writes the menu's preferred width and height back into this.screenWidth and this.screenHeight. After one type 4 or 5 menu, every later caller sees the menu size, for example 200x150 instead of the real display, and the centring offsets are then worked out from the reduced values. I could restore the fields after setBounds, but that is easy to get wrong. Holding the size in locals i1 and i2 is simpler. They default to the screen size for non-touch menus, take the preferred size in the touch case, and feed both the centring and setBounds. The fields stay untouched. The worked example still holds: a 240x280 area with a 200x150 menu gives x=20, y=65. The non-touch path still uses bounds 0, 0 and the full screen. A test should check the display size after such a layout and the menu bounds.